The SDK's login, register and payment screens look up their views with explicit casts on every findViewById call, such as (EditText), (Button) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type from the field being assigned. They clutter initView in the phone-login fragment and the matching setup methods in the other fragments and the payment activity, and the IDE flags them as warnings. The lookups should read cleanly without the casts. Behaviour, resource ids and listener wiring should stay exactly as they are.

In initView, each field lookup wraps getView().findViewById(AppConfig.resourceId(mActivity, "...", "id")) in a cast to the field's declared type. This applies to mIvback, mEtphone, mEtcode, mBtcode, mBtrercode, mCbPolicy, mBtnOneKey and mTvPolicy. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every cast is noise. The register fragment already assigns mCbPolicy and mTvPolicy without a cast, which shows the project's compile target supports this. The fix is to drop the casts and leave the calls, resource names and setOnClickListener wiring untouched.

Removing a cast does not change runtime behaviour. The generic method still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same line. A missing id still yields null just as before. One edge case: where a lookup is used as an expression without an assignment target, such as being passed straight into a method, inference could resolve to View. Every lookup here assigns directly to a typed field or local, so that doesn't arise. I'm keeping the same line breaks where calls wrap, so the change reads as cast removal only.

The same pattern runs through the sibling fragments (user register, fast login, screenshot, user login) and JzPaymentActivity, where the activity's own findViewById is generic too. I'll clean them together so the codebase is consistent. Other screens probably carry the same casts and need a look. After this, some widget imports such as Button or ImageView may become unused in a file and should be checked. There is no new logic to test. A build plus opening each screen to confirm the views bind and clicks still fire is enough.